The EIntArray data type still produces and expects a bare int[] value, while EDoubleArray values already come wrapped in the DoubleArray type. Int array values should be handled the same way, as wrapped values, so both array data types behave alike wherever values are stored or compared. The text format must not change, and existing strings must parse as before.

Today createEIntArrayFromString splits the string on commas, trims and parses each entry into an int[], and returns that raw array. convertEIntArrayToString casts the instance value to int[] and joins it with ", ". Doubles already go through the DoubleArray wrapper from the datatypes package, which extends PrimitiveWrapper and whose equality is by identity. Ints should match. I'll add an IntArray class beside it, also extending PrimitiveWrapper<int[]>, with getValue and a toString that joins with ", " just like the converter. Then the factory wraps the parsed array in an IntArray and unwraps it through getValue when converting back. I'm keeping the parsing body unchanged rather than moving it into a static fromString the way DoubleArray does, because DoubleArray.fromString treats blank or null input as empty, while the current int parser throws on empty input. That behaviour, along with its comments, should stay as it is.

After this, a caller that still passes a raw int[] to the converter gets a ClassCastException. The EIntArray data type's instance class in the model, and any code that reads or writes these values, probably needs updating to IntArray, so I still need to check that. A test should pin down that " 1, 2,3," gives an IntArray holding {1, 2, 3}, that converting it yields "1, 2, 3", and that empty input still throws NumberFormatException.